When creating a listing, a details form with a missing title and a negative price should flag both fields at once. The price field should show its range error next to the title's "Required field" error, so the seller can fix everything in one pass.

The existing test opens a new Electronics/Phones listing and fills in only "Description *". It taps continue, accepts the error_required_fields_empty dialog, and checks two things: that the title's TextInputLayout shows "Required field", and that no listing with that description reached the server. It says nothing about the price, so a bad price next to a missing title is untested. The details validation probably stops at the empty required fields, or never marks the price in that path. Where that check lives, and whether it returns early, still needs a look before I change it.

I want the validation to mark every invalid field instead of stopping at the first kind of problem. I will extend this test rather than add a separate one, because the combined case is exactly what could go wrong. The test types "-5" into "Price (CFA)". It then pins the exact text "Enter a number from 0 to 1000000000." on the price field's TextInputLayout, reached through getParent().getParent() the same way as the title field. The title assertion and the no-listing-on-server assertion stay as they are.